When a post carries several files, such as a friend-circle post with more than one picture, only the first file reaches the server. The upload finishes and the server's reply is returned after the first file, so every later one is dropped. Every selected file should arrive in one multipart request, followed by a single closing boundary and one read of the response.

Right now the closing multipart boundary is written inside the block that streams each file body, probably the per-file loop. So are the flush, the call to getResponseCode, and the return of the body on 200. The first pass through therefore ends the request and returns. Any further file is never written, or it would come after a request that is already finished. The cause is simply where the closing sequence sits, so moving it out is the fix. I do not want to add any per-file state. Once the block that writes each file body ends, I write PREFIX, BOUNDARY, PREFIX and LINE_END once, flush, then read the response and close outStream and con as before.

One edge case is a request with no files. With the closing sequence outside that block, the terminating boundary is still written and the response is read, so the request is still finished. A test should post two or more pictures. It should check that the server receives every part and exactly one closing boundary, and that the reply body is returned.